The table method that every list and tab calls before writing config or deleting rows is named `beginUpdate`. In reality it only commits the cell currently being edited. The name, and the interface comment about bracketing bulk edits, mislead callers. The API should say what it does.

In EditableTable, `beginUpdate()` does nothing but call `commitEdit()`. The TableGrid interface documents it as "Begin updating the table", and its class comment suggests pairing it with `setRedraw(false)` for bulk edits. Neither is true. There is no matching end call, and nothing gets suspended. In this panel the delete-all ("CmdTda") and delete-selection ("CmdTde") handlers call it first, so that a half-typed cell value is written before `getRowCount()` and the confirmation run. That is a commit, not the start of an update bracket. The comment in ReturnStockList about "suspending" list updates shows the name already misleads readers.

I'm renaming the method rather than adding an alias, so that only one name exists. The rename has to cover the interface, its Javadoc, EditableTable, every caller in the beforeHide/detach paths, the "CmdSnd" handlers and the "CmdTda"/"CmdTde" delete handlers, plus comments that cite the old name. The behaviour doesn't change, so a test only needs to check that a pending edit is committed before the delete and before `config.write()`.